The in-app web view has several problems. Opening an order detail can crash when the response is not valid JSON, when it should show the usual "failed to get detail" toast. Tapping battery rent does nothing for logged-in users, yet goes ahead for logged-out ones. `shopapp://goToNative` links are treated as external intents rather than left to the page handling. The current user's details are also pushed into any page the web view shows, when they should only reach our own store pages.

There are four separate faults in BaseWebActivity. The order-detail handler catches only JSONPathException, so a JsonParseException from a malformed body escapes and the failure toast never shows. I will catch both in the same clause, since both call for the same `order_get_detail_failed` toast. In the "batteryRent" branch, the check returns early when the user is logged in and non-null, which is backwards. I will flip it so the early return happens when `isLogin()` is false or `getUser()` is null, and `CategoryNavigator.openBatteryRent` runs otherwise. The tracking event should still fire before the check either way.

`tryOpenIntent` already returns false for JS-bridge and back-to-native URLs so that other code handles them. `shopapp://goToNative` belongs with those, so it gets the same early return instead of falling through to intent parsing.

The user-injection method builds a script from the user and runs it through `WebScriptRunner.evaluateJs` on whatever page is loaded. I will add a check after the null-user check: read `webView.getUrl()`, return early if it is empty, and compare its host to the host of `new UrlConfig().getBaseUrl()` and to the store domain and its subdomains. I compare parsed hosts rather than using a `contains` check on the URL, because a substring check would also match paths and query strings on other sites. A null webView or a URL with no host counts as not a store page. Tests should cover a base-URL page, a subdomain page, a foreign page whose path contains the store domain, and a null or empty URL. Where the store host list is configured probably still needs a look.